Callers build tracking models through NtuModelBuilder in inconsistent ways. Some reach through `factory.newBuilder()` and `factory.defaultModel()`, while others use `requestBuilder()` and `defaultModel()` directly. The book-list presenter should use the same single, direct entry points as the other presenters, so that every call site reads the same way.

Right now the book-list presenter gets a request builder with `NtuModelBuilder.factory.newBuilder()`. It sets the entrance and layout (`BOOK_LIST_DETAIL`, `MULTI_1R`), adds a page range, builds the models, and then assigns each book the model at `index + 1`. When that key is missing, it falls back to `NtuModelBuilder.factory.defaultModel()`. Other presenters reach the same things through differently named paths. I'm moving everything onto one set of direct calls on `NtuModelBuilder`: `newRequest()` for a builder and `createEmpty()` for the fallback model. I'm not keeping the extra `factory` hop, because it adds indirection.

The behaviour has to stay exactly the same. That means the same 1-based keys, the same page range per book count, and a fallback only where a key is absent. A null or empty book list still assigns nothing. The same rename needs to reach the hot-tag, rank, store-outer and secondary presenters and the store-flow model, plus any other callers the project still has. A test should confirm that a list of three books gets the models keyed 1 to 3, and that a missing key produces an empty model instead of null.